The Git account dialog's sign-in code no longer lines up with the shared GitHub sign-in flow. The sign-in state is declared as possibly null, and the call goes to a dialog-specific start routine. The dialog should use the same state type and entry point as the rest of the git UI, so it compiles and behaves consistently.

GitAccountDialogSignIn captures the dialog's coroutine scope, the signing job, the sign-in state, the device flow, the model and the callbacks. Its invoke forwards them all to gitAccountDialogStartSignIn. The state is typed MutableState<GitHubSignInState?>. The sealed interface GitHubSignInState is becoming internal, and it already has an Idle object that means "no flow has started". So a null is redundant with Idle: the state should be non-null, and code that reads it never has to handle an extra null case.

The git UI pieces (sync, import, their failure handlers) are becoming internal classes that share helpers. In the same spirit, I point this class at the common startGitHubSignIn rather than keeping a dialog-local wrapper. I keep the argument order unchanged. Whatever creates the state now has to start it at Idle rather than null. That creation site, and the signature of startGitHubSignIn, still need a look. A test should check that invoking the sign-in moves the state out of Idle and that onSaved fires on success.